The loan settings save action still depends on the slots screens helper to read its whole-number fields. That ties the loan UI to the slots code while the surrounding screens are being regrouped. The save should parse those fields without the slots dependency and behave exactly as before: valid text saves, and empty or non-numeric text stops the save.

In the default branch of LoanActionLambda, the save reads five text fields. The first and fourth (the values behind $isSignedIn and $name$delegate) go through SlotScreens.parseIntOrNull, and Intrinsics.checkNotNull then stops the save when the result is null. The others use Long.parseLong and Integer.parseInt, which throw NumberFormatException on bad text. The app.slots.SlotScreens import is used only for those two calls. With helpers being moved around (CloseUtils into dialogs, SettingsScreen into ShopScreens), I want this file off the slots class.

I'll call M0.c_2.n instead. Its name is unclear, but it probably has the same String-to-nullable-Integer contract. I still need to confirm that it returns null on empty, non-numeric or overflowing text rather than throwing, and that it treats whitespace and signs the same way. I could switch to Integer.parseInt like the neighbouring fields. That would still stop the save, but by a different exception, and it would leave the checkNotNull calls pointless, so I keep the null-returning shape. Once both calls are replaced, the import goes.

A test should pin down that five valid fields produce the saved settings. It should also check that an empty or non-numeric first or fourth field stops the save before any settings are built.